The lottery fly-coin animation listener no longer builds against LotteryFragment and FlyAnimationHelper. It uses an old callback interface name, view ids that no longer exist, and a method-style auto-lottery check. Once the coin animation ends, it should hide the gold image and re-trigger the start button when auto-lottery is on.

Right now LotteryAnimationListener implements FlyAnimationHelper.AnimationListener. In onAnimationEnd it hides binding.ivImage, then calls fragment.isAutoLottery() and clicks binding.rootView.btnLuckyDraw. The fragment doesn't match any of that anymore. Its coin image is binding.ivGold, which is what flyCoins shows. isAutoLottery is a property. The start control lives under binding.content. The helper's interface is AnimationCallback, so I'm switching to that name, just as the Mirorio listener does. The listener sits outside the fragment, so the members it touches have to be public. The fragment is being opened up to allow that, and isAutoLottery is no longer private.

I'm keeping the behaviour the same: hide with INVISIBLE rather than GONE so the layout doesn't shift, and use performClick on content.ivStart so auto mode goes through the normal click path instead of calling the spin logic directly. One edge case: isAutoLottery uses !! on lotteryInfo.value, so if the animation ends before that data arrives, it will throw. That probably deserves a look. A test should check that ivGold becomes invisible after the animation ends, and that ivStart is clicked only when auto-lottery is on.